The view-binding class for dialog_switch_currency looks up its required views through lpm.a, a helper whose name says nothing about what it does. Readers cannot tell what the lookup does without opening that helper. The binding should instead use the standard AndroidX view-binding lookup, so its behaviour is clear at a glance and matches other bindings.

Right now, DialogSwitchCurrencyBinding.bind finds rvCurrencyList and then tvTitle under the root by calling lpm.a with the id, casting the result, and breaking out of the missingId block on null. The list is checked before the title, so with both missing only rvCurrencyList is reported. The only trouble is that the lookup helper's name is unclear, and I probably shouldn't depend on it. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and is what generated bindings normally call. Other bindings that use lpm.a or jpi.a are getting the same swap.

The control flow, the check order and the casts all stay as they are. I only replace the import and the two call sites. Before I take lpm.a out of use, I still need to check that it really is a plain child lookup by id, because a different search scope would change which views are found. A test should bind a layout that is missing each view and confirm the reported id, including the case where both are missing, and should check that a complete layout binds both fields.